The widget update path that renders every placed widget of a receiver needs the receiver in a general form, one that just names the widget it renders. Our widget receivers don't provide that today, so they can't be handed to that update. Widget receivers should be accepted there directly, so their placed widgets re-render through one common path.

GlanceWidgetReceiver is an AppWidgetProvider that also implements uz0. It exposes its widget only through the abstract getGlanceWidget(). The widget update in mz0 takes a receiver of the new AppWidgetDefinition type and a GlanceWidget. It builds a ComponentName from the receiver's class, then calls update on the widget for each placed id from AppWidgetManager. A receiver only qualifies if it implements that interface's configuration() method. So I make GlanceWidgetReceiver implement AppWidgetDefinition. I implement configuration() by returning getGlanceWidget(). That way subclasses keep overriding the one abstract method and no second source of truth appears.

I considered having mz0 take GlanceWidgetReceiver directly, but the narrow interface keeps the update decoupled from the provider class. The ComponentName relies on getClass(), so it resolves to the concrete subclass, which is the registered provider. A test should pin that configuration() returns the same instance as getGlanceWidget(). It should also check that the update renders each placed id of that receiver's provider.